The store employee management screen still refers to the older shared-library locations for the phone-dial and toast helpers, and to the old name of the employee edit screen's start method. It should follow the consolidated common helpers and the renamed launcher so that it compiles and behaves as before.

Right now this activity imports callPhone and showToast from app.client.module.common.text. On a failed result it shows the recycle dialog and then toasts "message:code". The edit action opens KaEmployeeEditActivity through start, with a callback that reloads the employee list from the server. The other screens in this area are moving their helpers into app.common.text and renaming view-model calls, so this screen's imports probably no longer resolve. I point it at app.common.text.callPhone and at the toast extension in that package. That extension is named toast, while sibling screens still import showToast from the same package. I need to check that both exist there.

The edit launcher is now called launch. It still takes the context, the shopEmployeeNo and a completion callback, and the callback still calls loadEmployees, so the list refreshes the same way after an edit. I change only names here, not behaviour. A quick check should confirm three things: tapping connect still dials the employee's phone, a failure still toasts "message:code", and returning from edit reloads the list.